Several message classes, this one among them, extend a base class named `tbb` and call its static helpers as `tbb.e`, `tbb.t` and `tbb.l`. The name says nothing about what the class is, which makes these message classes hard to read and review. The base should have a descriptive name, used the same way in every message class that depends on it, with no change in behaviour.

Today ProtoDefaultMessage extends `tbb`. The method-kind dispatch returns `tbb.e(ProtoDefaultMessage.class)` for case 6. The static block registers the default instance with `tbb.t` and builds PARSER through `tbb.l`, with ContainerMessage's default instance, the field number 200077771 and `fcv.Z`. Nothing is broken. The problem is only that `tbb` is an unclear name. The class plays the generated-message-lite base role, so I rename it to GeneratedMessageLite2. I suffix it rather than naming it plain GeneratedMessageLite, which could clash with the com.google.protobuf class that some of these files already reference through GeneratedMessageLite$GeneratedExtension.

This is a pure rename. The `extends` clause and every static call site change, but the helper names e, t and l and all their arguments stay exactly as they are. The base class's own declaration and file probably need renaming too, along with every other subclass: DefaultMessage3, SenderStateMessage2, SenderStateSettings, SettingsMessage, ItemCommandMessage, CommandExtension and any others. I still need to search for leftover `tbb` references. The check is simple: the project compiles with no `tbb` left, and each class's PARSER and case-6 result are unchanged.